The app's UI tests check too little of what the user actually sees and too much of what the backend decides. A list can report the right item count while its rows are never drawn. The tests also drive server refusals and assert exact map camera positions. The tests should confirm that loaded rows are visibly shown and leave server-side rules out of the screen tests.

In the find-parking test, the paging case waits until the adapter holds 10 items with the newest first. Nothing confirms that those rows are laid out and visible, so a RecyclerView with a broken layout manager or zero height would still pass. I'll call a shared assertRowsShown(rv) right after the first page loads, as the publish-record tests also need to do. It probably needs a look in the AppTest base to check that it measures real child views, not just the adapter. The helper has to tolerate a 10-item page where only some rows fit on screen.

detailsRouteAndReserve does more than the screen's job. It creates a rival user, reserves the spot through the API, and expects the toast "该车位已被预约或已结束". Then it returns the reservation so the spot is open again. That exercises the server's conflict rule, not this activity, and it ties the test to the server's timing window. I'm dropping that block and the rival user. I'm also dropping the assertion that the camera target sits at LAT + 0.005. Route fitting is now pinned in the reservation-info test, which waits for the camera to centre between the fix and the spot. The test should still pin down the "2分钟" travel time, the two markers, and the start of ReservationInfoActivity.